Switching tabs quickly can leave the food screen on the wrong tab. For example, choosing a different tab and then returning to the current one before the screen updates ends on the first choice. Separately, when search results fail to parse, the screen gets no results but does not show an error state. Tab changes should always land on the last choice, and parse failures should be reported as search errors.

Today setTab reads mTab.getValue() on the calling thread, compares it with the requested tab, and calls postValue. The value it reads may be stale, because an earlier post may not have reached the main thread yet. If the tab is X and someone calls setTab(Y) and then setTab(X) before the main thread runs, the second call still sees X and skips, so the screen ends on Y. postValue also merges pending updates. I considered comparing against the last requested tab, but that adds state to track. Instead I post a runnable to mMainHandler that does the compare and setValue on the main thread. Calls then apply in order against the real current value, and observers see every change. getTab can still briefly return the old tab, so its doc comment should describe posting in general rather than postValue.

In the search path, the exception handler only prints and logs. The callback then gets null, yet isSearchError stays false, so the UI cannot show an error. Setting mSearchError = true there fixes that. I still need to check where mSearchError is reset and whether the main thread sees the write, since it is set on a worker thread. Tests should cover the Y-then-X tab sequence from a background thread, and check that a parse exception leaves isSearchError true.